The issue screen's "LIVE!" tab has no working test coverage. We need a test proving that opening the tab for an issue shows the live feed, and that picking an article opens it in the reader in news format with the article text loaded. We also need the test to show that switching to "Photos" and picking an entry opens the photo gallery. Today nothing guards this path. A regression in the feed list, the article reader hand-off or the gallery launch would go unnoticed, and live content is a visible part of the issue screen.

IssueScreenTest already drives the issue screen through the Screens helpers. It opens an issue with open(), taps views by label, idles the looper, reads the next started intent, and checks MagzterDbHelper state for purchases. None of its tests reach the LIVE! tab. That tab probably hosts the com.drarotor.live components: a PullRefreshContainerView wrapping a GridView of feed items, a ReaderActivity that shows an article in a DetailArticleWebView, and a PhotoGalleryActivity for photo entries. I want one end-to-end test in the same style rather than separate unit tests of those classes. The risk lies in the wiring between the issue screen and the live module, not inside each class.

The test opens issue "3", taps "LIVE!", idles, and finds the PullRefreshContainerView to reach its list through getList(). It asserts exactly one item, which depends on whatever feed fixture backs issue 3. That fixture and any stubbed network response probably need adding or checking in the other files. Tapping the "Season opener" row should start ReaderActivity with a "Format" extra of "news". I then build that activity from the intent and check through Robolectric's shadowOf that the web view's last loadDataWithBaseURL contains the body text. This checks the content actually reaches the page, not just that an intent fired.

For photos I reuse the same articles reference after tapping "Photos". That assumes the tab swaps the adapter on the same GridView rather than creating a new container, and I still need to confirm that. The "Paddock pictures" row should then launch PhotoGalleryActivity. New imports cover the live classes and the static shadowOf.